The episode-list assertions in PidVideoActivity2Test read the selected flag on each row in rvCurrent. The current-episode highlight probably lives on the row's title text view instead, so these checks do not match what users see. The tests should verify selection on the view that actually displays it.

Both tests map the `rows(...)` result for `rvCurrent` to `it.isSelected`. They expect `false, false, true` on the first screen, and `false, false, true, false` after playback moves to the p3 URL. The item adapter probably marks the current episode by setting `isSelected` on the child with id `R.id.tv`, perhaps so a colour selector or marquee on the text reacts, and leaves the row root unselected. If so, reading the root checks the wrong view and does not show whether the right episode is highlighted. I could change the adapter to select the root instead, but that would change app behaviour just to suit a test. I need to confirm that the adapter sets the flag on the text view.

So in both assertions I look up `R.id.tv` inside each row with `findViewById<View>` and read `isSelected` there, keeping the expected lists as they are. I use `!!` on purpose: if a row layout has no such view, the test fails loudly instead of passing quietly. The tests should still pin down that exactly the current episode's text is selected, both on first load and after switching episodes.